The focus listeners on the password screen take a boolean parameter named `b`. The same meaningless names turn up in callback parameters and locals elsewhere in the app: `i1`, `s`, `s1`, `result`. Anyone reading the listeners has to know the framework signature to see that `b` means "the view now has focus". We want these callbacks to use descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now each of the three `onFocusChange` overrides, on `passwordEditText`, `oldPassword` and `newPassword`, receives `boolean b`. Each one passes `b` to `setClearIconVisible` and branches on it. When it is true the matching layout gets `input_bg_focused`, otherwise `input_bg_normal`. The logic is fine; the parameter name just hides what it means. The Android signature documents this argument as whether the view has focus, so `hasFocus` is the obvious name and matches the platform's wording. I'm only renaming within each anonymous listener. Pulling the three near-identical listeners into a shared helper would cut the duplication, but that is a structural change with its own risks, and this task is about readability. A comment above these listeners also says the fields follow the same pattern, so leaving that shape alone keeps it accurate.

The same cleanup goes into the related screens. The email screen's focus listeners get `hasFocus`. The product detail scroll listener gets `scrollX`/`scrollY`/`oldScrollX`/`oldScrollY` and `alpha`, and its comments that mention `i1` must be updated too, or they'll point at a name that no longer exists. The report screen gets `photoSize`, and the web view client gets `url`/`favicon`. Each rename is local to its method, so nothing outside shadows or depends on the old names. A test would only need to confirm behaviour is unchanged: focusing a field shows the clear icon and the focused background, and blurring it restores the normal one.